The webinar screen code is hard to read because several names say nothing about what they hold, or say the wrong thing. The register-button enable flag is called `force`. A remembered copy of the event's start time is called `speakernumber`. The `UpcomingWebinar` composable takes its webinar as `i`, which is easy to confuse with the list index `i` used nearby. The countdown helper's text output is called `millisUntilFinisheds`, although it holds formatted text, not milliseconds. I want descriptive names throughout, with no change in behaviour, so the countdown and register logic can be maintained safely.

Inside the per-item content of `WebinarScreen`, each item remembers a `mutableStateOf(true)` named `force`. A `LaunchedEffect` keyed on its value calls `enableRegisterAfterDelay`, and the same state is passed to `registerClickAction` in the register `TextButton`. So the state really controls whether the register button can be clicked, and the name `force` hides that. Next to it, `speakernumber` is a remembered copy of `webinarList.value[i].eventStartTime`. That is a start time and has nothing to do with speakers. In `UpcomingWebinar`, the parameter `i` is a `WebinarItem` and is read for `eventLinkUrl`, `eventStartTime`, `eventTopic`, `eventStartDate` and `eventSpeakers`. In the screen above, `i` is an `Int` index, so the same letter means two different things.

The countdown helper `startEventCountDown` writes into a `MutableState<String>` named `millisUntilFinisheds`. Inside, `onTick` gets a `Long` named `millisUntilFinished`, passes it through `calculateRemainingTime`, and stores the formatted string. The two names differ only by a trailing "s", which invites mistakes. The stored value is the remaining-time text, so I will name it after that, to match `calculateRemainingTime`.

My approach is a rename only, and I leave the structure alone. I could fold the flag and the start-time copy into something larger, or stop passing `MutableState` into helpers, but that would change behaviour and widen what needs review. Renaming keeps every `remember`, every `LaunchedEffect` key and every call exactly as they are. `LaunchedEffect` still keys on the same state's `.value`, and `registerClickAction` still gets the same state object, so button timing does not change. The `Intent` and the `convertTo12HourFormat` call in `UpcomingWebinar` read the same fields under the new parameter name. The "Invalid Time" fallback and the trailing-comma speaker list are untouched.

Renaming parameters is not free in Kotlin, because callers may pass them as named arguments. The call in this file passes the countdown output by name, so it moves to the new name together with the helper's signature. I still need to search the project for other callers of `startEventCountDown`, and for any caller of `UpcomingWebinar` that passes `i =` by name. Those would stop compiling. Positional callers are unaffected. I should also check whether `speakernumber`, `force`, or `UpcomingWebinar`'s `i` are used further down in parts of the composables I am not editing directly, so every reference is renamed together. The compiler will catch any I miss.

Since nothing should behave differently, the key check is that the project builds and the screen behaves as before. A UI test should confirm two things. First, the countdown text under an event keeps updating each second. Second, the register button, after being clicked, goes through the same disable and re-enable cycle driven by `enableRegisterAfterDelay`. A simple rendering check of `UpcomingWebinar` should confirm the topic, date, 12-hour time and speaker line still appear.